When a SOAP request arrives with no Security header, SOAPParser fails with a NullPointerException instead of a validation error. The same happens when the envelope has no header at all. Callers cannot tell a malformed request from an internal crash. A missing Security element should be reported as a HeaderValidationException that names the expected WS-Security namespace, so it is handled like any other header problem.

Right now getSecurityElement returns null when no header element named Security carries the prefix recorded for the WSS secext namespace. Its caller passes that null straight into createQName and then calls getChildElements on it, so a request without a Security block ends in a NullPointerException. getSecurityElement also calls examineAllHeaderElements on the header it is given without checking it, so an envelope with no SOAPHeader fails even earlier. The prefix-collecting loop has the same weak spot: it calls getNamespacePrefixes on env.getHeader() with no null check.

I want getSecurityElement to keep its contract of returning null, widened to also cover a missing header, and the caller to turn a null into a HeaderValidationException. The message will name "Element Security" and the secext URI. I prefer this over throwing inside getSecurityElement because that method is public and already documented as returning null. For the prefix loop, a missing header simply means there are no prefixes to record, so returning early is right there. The test should take a valid request, strip the wsse:Security block, and assert that getVaWSSHeaders throws HeaderValidationException. A case with no header at all would probably be worth adding later.